The help tour's code does not use the showcase library's own API. It relies on a project-local target class to point at toolbar buttons. It also builds the overlay with builder calls named `b`, `d` and `h`, which say nothing about what they do. Nobody can tell from reading the code what the overlay is configured to do, and the code is tied to that private helper. I want the tour to use the library's standard way of targeting a view by id and its descriptively named builder methods. Every step should still highlight the same button with the same text and behaviour.

The tour steps through `tutorialStep` from 0 to 10 on each click. For each step it sets the description string and calls `setShowcase` with `new ViewIdTarget(R.id.xxx, this)` and animation on. Step 0 scrolls the toolbar back to the origin. Step 4 scrolls it 1300 pixels horizontally so that text through trash are on screen. Step 10 sets `tutorialStep` to -1 so the next click restarts the tour. The initial overlay comes from `ShowcaseView.Builder` through calls named `b`, `d` and `h`, plus `setOnClickListener` and `setTarget`, followed by `build()`. After that, `setButtonPosition` puts the button in the top-right corner, inset by a margin.

The need is readability and a smaller dependency surface. `ViewIdTarget` sits in the project's own `targets` package, but the showcase library already ships `ViewTarget`, which takes the same view id and activity. The builder names `b`, `d` and `h` are unclear. Going by their arguments and where they sit in the chain, they set the content text from a string resource, set the content text paint, and make the overlay hide when the user touches outside it. The library's named methods for these are `setContentText`, `setContentTextPaint` and `hideOnTouchOutside`. I'll use those names so the chain states its intent.

I could keep `ViewIdTarget` and only rename the builder calls, or wrap the library target inside the local class. Both keep a redundant type around that has to stay in step with the library's `Target` contract. Switching every call site to `ViewTarget(id, activity)` is a mechanical swap, because the constructor shape is identical. The eleven `setShowcase` calls and the one `setTarget` call change uniformly, and the switch logic, the strings, the animation flag and the reset to -1 stay as they are.

One edge case needs checking: when `ViewTarget` resolves its point relative to the scroll. Steps 0 and 4 call `scrollView.scrollTo` shortly before `setShowcase`, with only `setContentText` in between. If the library target computes the view's location lazily, when the showcase draws, the highlight lands on the scrolled position just as it does now. If it captures coordinates at construction, they are taken after the scroll anyway, because the target is created after `scrollTo` in the same branch. I still want to confirm that the library reads on-screen coordinates and not layout coordinates. Otherwise buttons far along the toolbar would be highlighted off-position after the 1300-pixel shift. I should also make sure `ViewTarget` handles an id lookup from the activity the same way the old helper did.

Beyond this class, I need to find any other uses of `targets.ViewIdTarget`. If none remain, the class and its package can go. The library dependency has to be a version that exposes `ViewTarget` and the named builder methods, so the build configuration probably needs a look. The import of `com.github.amlcurran.showcaseview.targets.ViewTarget` replaces the local one.

A test should walk the tour through all eleven clicks. It should check that each step's highlight sits on the expected button, especially at steps 4 through 10 after the horizontal scroll. It should check that the next click after step 10 returns to the clear button with the toolbar scrolled back. It should also confirm the initial overlay shows the clear-button description in the custom paint, hides on an outside touch, and keeps its button in the top-right corner.